The seat-applicant row still imports helpers from places that no longer provide them: the pressed-effect extension, the chat comment tag provider, and the avatar and user-name-style helpers in `pq0`. It needs to point at where these helpers live now so the module compiles, without changing how the row looks or behaves.

The row currently pulls `applyPressedEffect` from the toolkit ext package, and `ChatCommentTagProvider`, `loadUserAvatar` and `setUserNameStyle` from `pq0`. Those helpers have been consolidated elsewhere. The pressed effect is now `setPressedAlpha` in the same toolkit ext package. The tag provider sits in `chattag`. Avatar loading and name styling live in `com.lorrenia.quasato.online.utils`, where the name-style function is called `applyNameStyle`. Sibling components are moving the same way; one already imports `setPressedAlpha as applyClickEffect`.

I'll keep the old local names with import aliases (`setPressedAlpha as applyPressedEffect`, `applyNameStyle as setUserNameStyle`) so the body of the row stays untouched. Renaming every call site would work too, but it widens the edit for no behavioural gain.

What still needs a look is whether the new functions take the same parameters. The join-room holder's `buildTagList` call now uses `scene` and `excludeTypes` instead of `chatType` and `exclude`, so any `buildTagList` call in this row probably needs the same rename. A compile of the module, plus a quick check that the agree button still hands the bound user to the callback, should settle it.